On the add-passcode screen, entering a matching PIN, tapping submit and then pressing back before the save finishes lets the pending result still surface afterwards. A toast or error can then show over the home screen. Work tied to a destroyed screen should stop quietly.

Right now setView builds a fresh CompositeDisposable each time and never disposes the old one. The comment there says so. Nothing else in the presenter ever clears the container, so whatever updatePasscode subscribes probably keeps running after the fragment's view is gone. When it completes, it still calls back into the old view, which is likely where the stray toast over home comes from. I'll add an unsubscribe method to the presenter contract that clears the current container, with a null check in case setView never ran. The fragment calls it in onDestroyView before super. I'm using clear rather than dispose because the next setView replaces the container anyway. I'll also reword the setView comment so it says cleanup happens in unsubscribe.

The test opens add-passcode and types the same PIN into both fields. It submits with a raw performClick, then presses back right away. It waits for the home fragment, lets pending work settle, and asserts that no toast was shown.